The two-day and three-day time-chart tabs (chart type 203) draw one close line across the main chart as if it were an indicator. Each day's dates never show at the top, and the days don't split into equal parts. Each day should draw in its own equal-width part, labelled with its date, like a proper multi-day time chart.

Today Indicator203Renderer extends IndicatorLinesRenderer. It hands each entry's close to the base as a single unnamed main-chart line with an empty title, and it turns drawExtras into a no-op. Because of that, the detail screen probably can't set dates on it as it does on a MultiDayRenderer, and nothing lays the days out side by side. MultiDayRenderer already puts each day's date at the top of its equal-width part, but it has no drawing of its own for the line. I'll give MultiDayRenderer a drawData and make type 203 a plain subclass of it. I won't keep patching the indicator-lines version.

In drawData I'll read the points through MarkerBuffer. The x of each point is its seconds into the session. An entry with volume -1 marks a day break: it is skipped and the next point starts a new subpath. Each x is scaled into that day's share of the content width. The day count is the number of marked entries plus one, and the y values use the main chart's transform. A test should open the two-day tab and check that some drawn path crosses the middle of the chart. That check needs CommonConfig's screen size set first, because the chart height depends on it.